The share quiz macro fails when Confluence renders it through the old render-context entry point. Instead of showing the share view, it throws because no conversion context reaches the code that reads the quiz id from the content being rendered. Legacy renders should produce the same output as the modern path, with the quiz id taken from the page being rendered.

Today the legacy `execute(Map, String, RenderContext)` forwards to the `ConversionContext` overload by casting `null`. That overload builds the velocity context and calls `conversionContext.getEntity().getId()` to fill `quiz`. So any legacy render that gets that far dies on the null, and the existing comments say as much. I could guard against null in the modern overload, but that leaves the template without a quiz id, which is the whole point of the macro. The better fix is to give the legacy path a real conversion context by wrapping the incoming `RenderContext` in a `DefaultConversionContext`. Both paths then share one implementation and the id comes from the same entity. I'll keep the cast so overload resolution stays obvious, and update both comments so they no longer describe the failure.

Edge cases still need a look. A render context that carries no content entity, such as a preview with no page behind it, would probably still make `getEntity()` return null, and I'm not sure how the wrapper behaves if `renderContext` itself is null. A test should call the legacy `execute` with a page render context and check that it renders with `quiz` set to that page's id. It should also check that a `MacroExecutionException` still surfaces wrapped in a `MacroException`.